The PreviewTest swipe test counts toasts by casting the activity's application and reading shown toasts from its shadow. That ties the assertion to one particular shadow of the application and is fragile. The count of two shown toasts should be checked directly, in a way that does not depend on the application object.

Right now the test swipes the preview twice, asserts that preview_screen_a is shown, and then checks the toast count. It gets that count by casting preview.getApplication() to android.app.Application, passing it to shadowOf, and calling getShownToasts().size(). This depends on the application's shadow tracking toasts. That is an indirect route, and it probably breaks whenever the Robolectric shadow for Application stops exposing that list.

Robolectric's ShadowToast has a static shownToastCount(), which answers the same question without touching the application. I'll import org.robolectric.shadows.ShadowToast and assert that ShadowToast.shownToastCount() equals 2. The expected value stays 2 and the drawable assertion stays as it is. Robolectric resets toast state between tests, so the count should only cover this test's toasts. The shadowOf import may still be used elsewhere in the file, so I'll leave it in place until I check its other uses.